The conversation detail view exposes its current conversation through a Java-style pair: a getConversation() method and a setConversation() method on the view contract. This is unidiomatic Kotlin and duplicates a private backing field. The wish is to expose the conversation as a single nullable property on the view, so the presenter reads and writes it directly, with no change in behavior.

Today ConversationDetailFragment keeps a private nullable `conversation` field. It overrides getConversation() to return that field and setConversation(conversation) to assign it. The presenter probably drives both calls through the view interface. The getter/setter pair adds nothing beyond plain storage, so I'm replacing the three pieces with one `override var conversation: Conversation? = null`. The field stays nullable and starts as null. Every use in the fragment already handles null, so that doesn't change. I'm also rewording the doc comment, since setConversation() will no longer exist.

This only compiles if the view interface declares a `var conversation: Conversation?` in place of the two methods. So the interface needs that change, and so do the presenter's call sites and any test fakes or mocks. Another thing to check: the old setter took a non-null Conversation, while the property setter accepts null. A test should pin down that after the presenter assigns a conversation, the fragment reports it back, and that it is null before that.